In the room gift grid, tapping a cell after scrolling can toggle the wrong gift and report the wrong position to the status listener. It does this because recycled cells keep acting on whichever gift they first showed. Each tap should toggle the gift the cell currently shows and report that gift's position, so selection state stays correct.

In getView, the click listener is attached only when convertView is null, and it captures gift and position from that first call. When ListView or GridView recycles the view, the tag path reuses the holder and calls bindData with the new gift, but the listener keeps the old captures. A tap then flips isSelect on a stale GiftDetailBean and passes the old position and bean to statusListener.onStatusUpdated, even though it passes the current holder. One fix is to set a fresh listener on every getView call, but that allocates per bind. I would rather keep the listener created once. I will store the position on GiftViewHold, update it every time getView runs, and have the listener read tempHold.position and look the gift up in giftList when the click happens.

The toggle stays a plain flip with no toasts, and the listener is still called on both select and deselect. If giftList can be replaced or shrunk between a bind and a click, the lookup could go out of range. That probably needs a look wherever the list is updated. A test should scroll so that a view is recycled, tap it, and check that the visible gift's isSelect flips while the original one does not. It should also check that the listener receives the matching position.